The theme-preview bindings load their images through a helper that is unreadably named: a class `f_2` under the Glide package, with methods `m`, `n` and `o`. Nobody can tell what these do, or that they belong to the app. Preview image loading should go through a clearly named, app-owned binding adapter so the generated bindings and the fragments that share it are readable and maintainable.

Today `InKbThemeBinding` sets the preview picture by calling `f_2.m(previewImage, itemThemePic)`. The `f_2` class is imported from the `com.bumptech.glide` package. That name says nothing about loading a theme picture, and it sits in a package the app does not own.

Other callers of the same calls have to be switched along with this file: `RelatedThemeBinding`, `ThemeItemBinding2`, `BottomSheetSetTheme` and `FragmentApplyTheme`. They use `m` for the theme picture, `n` for the keys preview and `o` for an image file. I'm giving these names that state their job, placed in the app's binding-adapter package next to `ClickBindingAdapterKt`, rather than keeping another opaque helper under Glide.

Here only the `setThemePic` call and the import change. The null check on `item` and the binding flow stay as they are, so a null item still passes a null pic to the adapter. The new adapter must therefore accept null and behave as `m` did for that input. That null case is probably also worth pinning in a test, along with a non-null pic reaching the `ShapeableImageView`.